In the search screen and the screens that share its callbacks, the four-argument click handlers (playlist "more", track "more", track trailing action and game navigation) are typed with the project's own four-argument callback type. Each remembered handler is re-wrapped with `of(...)` before it is passed on. Five-argument callbacks, such as the playlist action sheet in PlaylistScreen, already use the standard Kotlin function interface. The four-argument handlers should do the same, so the remembered instance reaches the content unchanged and callers in playlist, my-music and search all agree on one callback type.

Today `SearchResourcesScreen` takes `navigateToGame` as a `ja.p_2`, and `SearchContent` declares `onPlaylistMoreClick`, `onTrackMoreClick` and `onTrackTrailingClick` with the same type. Inside `SearchResourcesScreen` each of those handlers is created once and stored through `composer.e0`: a `SearchResultLongClickListener(viewModel)` for the playlist "more" action, and a `TrackPlaylistSender` with kind 0 or 1 around `navigateToActionSheetTrack` for the track actions. The cached object is then passed through `ja.p_2.of(...)` before it goes to `SearchContent`. That call sits outside the remembered block, so it runs on every composition. If `of` builds a new wrapper each time, the value `SearchContent` sees is probably a fresh object on each pass, even though the listener underneath was remembered on purpose.

The cleaner model is to type these four-argument callbacks as `kotlin.jvm.functions.Function4` everywhere. That matches how `PlaylistScreen` already takes `navigateToActionSheetPlaylist` as a `Function5`. It also lets me hand the remembered object straight through with a cast instead of wrapping it. I could keep `ja.p_2` and try to make `of` return its argument when it is already the right type. But that leaves two parallel types for the same shape of callback and keeps the conversion at every call site. Switching the declared type removes both problems.

This cannot be done in this file alone, because the type sits on public signatures. `ScreenContentRenderer` builds the arguments for `SearchResourcesScreen` and must pass `onSwipe` as a `Function4` instead of `ja.p_2.of(onSwipe)`. `SearchScreenContent` stores and forwards the three search callbacks, so its fields and constructor change too. Its comment lists the shared callback types and warns that swapping same-typed slots still compiles, so the list should name `Function4`. `PlaylistScreen`'s `navigateToGame` has the same shape. `ScreenContentLambda` therefore needs to cast its `eighthArgument` and import `Function4` in place of `p_2`. `MyMusicScreenComposable.itemContent` follows for the same reason. Any other caller of these entry points will probably need the same treatment, and I'll look for remaining `ja.p_2.of` uses around them.

The main risk is the cast itself. A plain cast to `Function4` only works if `SearchResultLongClickListener`, `TrackPlaylistSender` and whatever object reaches `onSwipe` or `eighthArgument` actually implement `Function4`. If any of them implements only `ja.p_2`, the code will still compile but fail at runtime with a ClassCastException the first time that screen composes. I need to confirm each of those classes, or change what it implements, before relying on the cast. I also need to keep the argument order in `SearchScreenContent` exactly as it is, because every slot I retype sits next to slots of other types.

A test should compose `SearchResourcesScreen` and check two things. First, that across a recomposition `SearchContent` receives the same instance for `onPlaylistMoreClick`, `onTrackMoreClick` and `onTrackTrailingClick`. Second, that invoking each one reaches the right target: the playlist "more" handler goes to the view model, the two track handlers go to `navigateToActionSheetTrack` with kinds 0 and 1 kept distinct, and `navigateToGame` fires from both the search and playlist screens. Each screen entry point should also be opened once to show that no cast fails.